The Weibo share helper keeps the Weibo app ID in a static field named imagePath, which misleads anyone reading or configuring it into thinking it holds a file path. The field should be named for what it holds, and the callback should drop its redundant cast.

Today WeiboShareHelper exposes a public static String imagePath, but ShareUtil fills it with weiboAppId when it is empty. So the field actually carries the app key, not an image location. That is confusing here: shareToWeibo also downloads an image stream, so "imagePath" reads as if it belongs to that download. I am renaming the field to appKey. I am keeping it a public static String rather than changing how it is supplied, so ShareUtil only needs its two references updated, in the isEmpty check and in the assignment. Any other readers of imagePath probably exist and still need a search before the rename compiles.

While I am in the file, the StreamTask deliver callback takes an InputStream result and immediately casts it to InputStream. I am naming the parameter inputStream directly and dropping the cast. The body stays the same. A check should confirm that appKey is set from weiboAppId only when empty.